The model classes, BuyMinerUpgradeResult among them, lean on a set of small helpers with unclear names and owners (ObjectChecks, NumberHashing, ComposeHelpers, and a b_2 class under a Compose animation package) for equals, hashCode and toString. A plain data class should not depend on UI animation code or on helpers whose behaviour you have to look up. These classes should state their equality, hashing and string form directly, using only the standard library and the Kotlin runtime. Results must stay the same, so sets, maps and logs keep working.

Today BuyMinerUpgradeResult compares newMidasBalance and errorMessage through ObjectChecks.areEqual. Its hashCode folds newLevel and cost through b_2.b, the BigDecimal through NumberHashing.hashValue and the boolean through ComposeHelpers.hashBoolean, each called with the running accumulator and 31. toString ends with ComposeHelpers.finishWithString. Going by the arguments, each hash helper computes (hash of value + accumulator) * 31, which is the fold the comment describes. I should still confirm that in the helper bodies before I inline it. If one of them does anything else, every hash value changes.

I am writing the arithmetic out in place, using Integer.hashCode, Boolean.hashCode and newMidasBalance.hashCode(), with Intrinsics.areEqual for equality. The other choice would be to keep a shared helper class with clearer names. But that only moves the indirection somewhere else. The Kotlin intrinsics are already the normal runtime dependency for these classes. The same change goes into LoginRequest and LoginCodeRequest, and MinerGameState moves its null-parameter checks to Intrinsics.checkNotNullParameter. Other model classes that use these helpers probably need the same treatment, and the helper classes can be removed only once nothing still references them.

Two edge cases. First, I now call newMidasBalance.hashCode() directly, so a null balance would throw. I need to check whether NumberHashing.hashValue tolerated null, and whether the field can ever be null. The errorMessage path keeps its explicit null check. Second, BigDecimal equality is sensitive to scale, and that is unchanged because areEqual still delegates to equals. Tests should pin hashCode against values worked out by hand for fixed inputs, including a null errorMessage. They should also check that equal instances hash the same, and check the exact toString output, including the null message and the closing parenthesis.